Two text views render wrongly once their inputs change or text wraps. The auto-sizing text keeps the shrunken font size and its hidden state after its text or style changes, so new text can stay tiny or never appear. The hyphenated text view also misplaces later breaks, which lets lines overflow. Both should lay out correctly whatever the content.

In AutoSizeTextViewImpl, scaledTextStyle and readyToDraw are remembered with no keys. After the onTextLayout callback has shrunk the font and set readyToDraw, a recomposition with a different text or style starts from the old scaled style and the old ready flag. The new content never gets re-measured from its own base size. I key both states on style and text so they reset to the fresh style and to not-ready. The onTextLayout lambda is remembered only on maxLines, so I add style and text to its keys as well. That way it is rebuilt together with the state it writes to and does not hold on to stale values. Re-keying beats resetting by hand in a side effect, because the reset happens in the same composition and no frame is drawn with stale state.

In HyphenatedTextView, when a char plus a hyphen would go past maxWidth, the code adds a hyphen and a newline and then puts that char at the start of the next line. The code then sets widthLeft to zero, even though the char is already on the new line. Every following line is therefore measured one char short. The running width should start at that char's width. The comment needs updating to say this. A test should check that a long word breaks so that no line is wider than maxWidth. A second test should check that changing the text of an auto-size view brings back the full style before any shrinking happens.